When saving a recovered video to the gallery fails, the app says nothing. The dialog stays open and there is no message, so the user cannot tell whether the save worked. A failed copy also leaves its MediaStore entry behind, and on newer Android the pending flag is cleared anyway, so an empty or half-written video can show up in the gallery. The open file handles are never closed either. A failed save should leave nothing in the gallery, should tell the user that an error occurred and to try again later, and should release every stream it opened.

Today SaveVideoClickListener inserts a MediaStore row, opens a ParcelFileDescriptor on it in "w" mode, wraps it in a FileOutputStream, and copies from a FileInputStream on the source file. successState becomes 1 only when the copy loop reaches the end of the input. pfd and in are declared inside the inner try, and I see nothing that closes them or fos. After that try, the Build.VERSION.SDK_INT >= 29 branch clears IS_PENDING whether or not the copy succeeded. A null from insert makes Intrinsics.checkNotNull throw, and the outer catch swallows it. The final block then shows "Saved successfully" and dismisses only when successState is 1. In every other case the user sees nothing at all.

I start by moving pfd and in out of the try and initialising them and fos to null, so one finally block can close all three. Commons IO's IOUtils.closeQuietly takes several Closeables and skips nulls. That fits here, because any of the three can still be null when an exception fires partway through. Next I branch on successState. If it is 0, I delete pathToFile through the content resolver. Otherwise, on API 29 and above, I clear IS_PENDING as before. Deleting is better than leaving the row pending: a pending orphan still uses storage and stays in MediaStore. Last, I add an else to the final success check that toasts R.string.error_occurred_try_again_later. Every failure path now reaches that toast, including a null insert, which is caught by the outer catch. I will update the comments that call that case silent.

Edge cases. When insert returns null, pathToFile is null and the code never reaches the delete, so the outer catch only has to report it. If the delete itself throws, the outer catch still handles it, and the user still gets the error toast. On pre-29 devices the row is written with an absolute _data path. Whether deleting such a row also removes a partly written file on disk still needs a look.

SaveImageClickListener follows the same pattern and needs the same change. The string resource has to exist. MediaHelper.saveVideoFromUri and RefreshDialogClickListener also fail silently and should be brought in line. Tests should check three things: a copy that throws mid-stream leaves no MediaStore row and shows the error toast, a successful copy clears IS_PENDING and dismisses the dialog, and all three handles are closed in both cases.